When someone taps a fan in the broadcast fans list, the mini profile opens with the broadcaster flag set from a fragment argument. Tapping a fan should always open the mini profile in its non-broadcaster form, however the fragment was opened.

Right now `onFanClicked` does nothing when `isOnEndScreen` is true. Otherwise it calls `showMiniProfile(fan.userDetails.tmgUserId, isBroadcasting, null)` on the broadcast callbacks. `isBroadcasting` is read from `ARG_IS_BROADCASTING` in the fragment's arguments, so the mini profile's mode depends on what the caller passed in. A profile opened from the fans list is meant to have one fixed behaviour, so I want to pass `false` there directly.

Once I do that, nothing else reads the `isBroadcasting` getter, so I'll delete it rather than leave a dead accessor. The `ARG_IS_BROADCASTING` constant and whatever puts that argument into the bundle probably become unused too. Those need a look, and I'll trim them if nothing else depends on them. I'm leaving the `isOnEndScreen` early return alone. A test should check that a fan tap passes `false` even when the argument is true, and that taps on the end screen still do nothing.